The message list screen has fallen out of step with the rest of the app. It still refers to the old message-conversion helper, the old drag-helper package and the old field holding the signed-in user, so it no longer builds against the reorganised code. It also listens for send-status updates under an outdated broadcast action, so the chat list probably stops reflecting whether a sent message went through. The screen should build again and react to send-status broadcasts under the action name the app now uses, "com.example.ichat.MESSAGE_SEND_STATUS". Appended and deleted messages should keep working as before.

Today MessageFragment takes the signed-in user from BaseApplication.getInstance().user in onCreate. It turns pushed cim messages into app Message objects through MessageUtil.transform in onMessageReceived, and it imports DragHelper from the viewpageheader.delegate package. Its receiver registers three actions: MESSAGE_APPEND, the old "com.farsunset.ichat.SEND_STATUS", and DELETE_APPEND. When the send-status action arrives, it rebuilds the chat item with the parser for the message type and swaps it in place.

Around it the code has been renamed. The application now keeps the user in currentUser; the new UserMessageParser and the DAO and chat-flow tests all read or set BaseApplication.getInstance().currentUser. The conversion helper is now MessageConverter, and DragHelper lives under viewpageheader.helper. So most of this change is keeping the fragment compiling with the same behaviour: the same transform call on a new class, the same field under its new name, the same DragHelper in a new package. I am not redesigning anything here, because the fragment's logic is fine.

The part that changes behaviour is the send-status action. If whoever sends this broadcast now uses "com.example.ichat.MESSAGE_SEND_STATUS", the fragment's old filter string would never match, and the list would go quiet on send status without any error. I need to change the string in both places: in getIntentFilter and in the equals check inside onReceive. If only one of them changes, the receiver either never gets the intent or gets it and ignores it. I still need to check that the sending side really broadcasts this exact string, and that nothing else still listens for the old name. The other two actions keep their farsunset names, and I leave them alone.

The in-place replacement contract stays as it is. An existing entry keeps its position, and an item that is not already listed is ignored. A test should send the new action for a message whose chat item is already in the list and check that the entry is updated at the same index. It should also send the action for an unknown item and check that nothing is added. Finally it should confirm that the old action string no longer triggers an update.